The push-notification receiver has accumulated small bits of noise that make it harder to read. There is a `Charset` constant for UTF-8 that nothing seems to use, with an import kept only for it. Every `findViewById` call for the title, time, content, logo and the two buttons is wrapped in an explicit cast the compiler no longer needs. I want this file tidied along with the related cleanup in the push service and the URL helper, with no change in behaviour, so that lint warnings go away and the alarm popup code is easier to follow.

Right now `ShowPushContentReceiver` declares a static `UTF8` field built from `Charset.forName("UTF-8")` and imports `java.nio.charset.Charset` only to support it. I need to confirm with a search across the class that `UTF8` is never referenced. If nothing reads it, the field and its import can both go. When the receiver builds the alarm view, it looks up `analog_title`, `analog_time`, `analog_content`, `analog_logo`, `feedback` and `delay`. Each lookup casts the result to `TextView`, `ImageView` or `Button`. With the generic `findViewById` signature the target type is inferred from the assignment, so those casts are redundant.

I could leave the casts in for compatibility with older SDK stubs. That only matters if the project compiles against a version where `findViewById` returns a plain `View`. This should probably be checked against the compile SDK setting before removing them. If the build is already on a recent SDK, dropping the casts is the clean choice. A wrong type would then show up at runtime the same way it does today, as a ClassCastException at the assignment. Nothing else in the method changes: the text comes from the same intent extras, the icon stays disabled, and the click listeners are untouched.

The same pass covers the neighbouring files. In `DemoIntentService`, the untyped `cachedObject1`/`cachedObject2` fields become typed locals, so the casts disappear there too. The condition `isAppTop == true || (isAppTop == false && isRefresh == false)` simplifies to `isAppTop || !isRefresh`, which is logically equivalent. In `Util`, declarations are merged with their assignments. There is no new behaviour to test. The check is that the project compiles and that an alarm push still shows the popup with title, time and content, and that the feedback and delay buttons still respond.